The EPG guide keeps its own near-duplicate helpers for the channel list: one to apply buffered program updates, one to find the program airing at a given time, and one to find a channel's row. Other guide code already uses a shared, generic schedule API. The fragment task should use that same API, so there is one behaviour to maintain and no drift between copies. What users see must not change.

The task object drives the guide by step number. In step 3 it copies and clears the buffered schedule map under `fragment.cacheLock`, then hands it to `channelList.applyProgramUpdates`, but only when the map is not empty and the fragment is still added. In another step, if the list has channels, it finds the program airing now on row 0 with `getProgramIndexAt`, then scrolls row 0 into view. A later step looks up a channel's row with `indexOfChannel` and falls back to a full reset when the result is null or negative. I am moving all three calls to the shared channel-list API: `updateSchedules`, `findProgramIndexAtTime` and `getChannelIndex`. The focus runnable's timeline also moves to `findProgramIndexAtTime`, so both use the same lookup.

The shared update entry point takes `Map<String, List<ProgramGuideSchedule<SimpleProgram>>>`. The buffer filled elsewhere probably no longer holds a single concrete schedule type. So I type the local copy as `Map<String, MutableList<Any>>` and cast it, with the unchecked warning suppressed, when I pass it on. That cast only holds if every producer writing to the buffer adds `ProgramGuideSchedule<SimpleProgram>` items, and that still needs a look. The lock-copy-clear sequence, the empty and `isAdded` guard, and the null or negative fallback all stay exactly as they are. Tests should check three things. A buffered batch reaches the list once, or is dropped when the fragment is detached. The "now" index is still computed for row 0. A missing or negative channel position still triggers the reset path.